Robotic arm camera products have no group id, and asking whether two of them form a stereo pair should just answer no rather than misbehave. Also, the "EDN", "IDN" and "INN" product type codes are meant to count as not-left and not-matching, but today they are counted as matches. Pairing results need to be reliable for every product type.

In isStereoPair I compare type, instrument, group id and eye codes, and the group test calls group1.equals(group2). For RAC files such as RS001EFF896395823_1B2A0L1M1.IMG, getGroupId presumably returns null, so that call would throw a NullPointerException instead of returning false. I could change getGroupId to return an empty string, but other callers may rely on null meaning "no group", and two empty ids would then match each other. A null check on group1 before comparing is narrower and keeps "no group id" from ever pairing. When group1 is non-null, equals already handles a null group2.

The two eye-code helpers have a related logic slip. Each sets result to 0 for the special codes ("EDN"/"IDN" in one, "EDN"/"INN" in the other), then runs a separate if that checks the last letter. Every one of those codes ends in "N", so the second check resets result to 1 and the special case does nothing. Turning the second check into an else-if keeps the 0. A new test in PhxTieredGroupIdentifierTest should assert that a left/right RAC pair is not a stereo pair, which also confirms nothing throws.